The font loader keeps its own copies of the LRU cache, the font-provider query, the font-family result types and the typeface builder, even though AndroidX already ships all of these. Every other helper in the package is moving to the AndroidX core, collection, fragment and work APIs. The loader should do the same: use the library's cache and its font-fetching and typeface-building calls. Its observable behaviour has to stay the same, meaning the same status codes, the same cache size and the same rule that only successfully built typefaces are cached.

Today the loader checks fontCache, an LruCacheBase of 16 entries, and returns on a hit. On a miss it calls FontProvider.getFontFamilyResult and returns -1 when the package is not found. It then reads the statusCode and fonts fields of FontFamilyResult and walks each FontInfo's resultCode. The first failing file decides the status: negative codes collapse to -3 and positive codes pass through. An empty or null font list leaves the status at 1. On success the loader calls FontBuilder.impl.createFromFontInfo and caches the typeface only when it is non-null. All of these are home-grown duplicates of androidx types, and the neighbouring classes now expect the androidx forms. PendingCallbackNotifier, for example, will read FontCacheLoader.pendingRequests as a SimpleArrayMap and FontCacheLoader.FontLoadResult as its callback type.

I plan to swap each piece for its library counterpart and leave the control flow alone. The cache becomes androidx.collection.LruCache with the same capacity. The query becomes FontsContractCompat.fetchFonts(context, null, request). Field reads turn into getStatusCode(), getFonts() and getResultCode() on the nested FontsContractCompat types. Building uses TypefaceCompat.createFromFontInfo with the same null cancellation argument and flags. Keeping a thin adapter around the old helper types would be the alternative, but it keeps two parallel APIs alive for no gain. The status mapping is the part worth protecting, and it does not depend on which types carry the data.

Edge cases stay where they are. NameNotFoundException still maps to -1. A successful status with zero files still yields 1. A null typeface is still not cached, so the next call retries. I still need to check a few things. Does fetchFonts throw NameNotFoundException the same way? Does the argument order match, with the cancellation signal second? Does TypefaceCompat pick the API-level implementation the old impl field used? ReflectiveTypefaceLoader now extends TypefaceCompatApi26Impl, so how it plugs in needs a look.

Other work comes with this. pendingRequests probably needs to become a SimpleArrayMap. LoadTask will call getTypeface rather than fetchTypeface, so the entry point is probably renamed here. The old helper classes can likely be deleted once nothing references them. Tests should cover:
- a cache hit that skips the provider
- NameNotFoundException returning -1
- an empty font list returning 1
- a negative per-file code returning -3
- a positive per-file code returning that code unchanged
- only non-null typefaces being cached